SummaryBinding4 and the other binding classes map their views with raw numeric IDs such as 2131362526. Those numbers break silently whenever the resource table is regenerated, and they hide which view each slot refers to. Each slot should instead resolve to its named view ID.

The static block in SummaryBinding4 fills sViewsWithIds with five entries at slots 1 through 5, and slot 0 is the root. Every key is a hard-coded integer. Those integers are only valid for one build of the resource table. If resources are added or reordered, the keys stop matching the views the layout actually inflates, so the wrong view, or none, lands in a slot. I will replace each literal with its R.id constant: thumbnail, title_view, first_linear, firstText and secondText. That needs an import of kr.co.belbefen.goodrich.R. The slot order stays exactly as it is.

The same literals recur across the other bindings. For example, 2131363782 is title_view and 2131363585 is firstText in ImageLinearBinding, ProfileCardBinding, MainLayoutBinding and others. I will apply the same mapping to all of them so each number resolves consistently. Keys must stay distinct because SparseIntArray.put overwrites a duplicate key. A test should inflate the layout and check that slots 1 to 5 hold the expected thumbnail, title and text views.